The AppMidlet class carries a lot of clutter. There are single-use temporaries that exist only to be passed along on the next line, casts that do nothing (such as casting null to int[][], or casting a value to byte for a method that already takes an int), and element casts inside Object arrays. This noise makes the code harder to read and review. I want these spots tidied so the code reads directly, with the behaviour left exactly as it is. That means the same thread start, the same locale selection, the same default record tables, the same serialized bytes and the same static initialization.

Right now AppMidlet has a recurring pattern of naming a value once and then using it immediately. Startup builds a Thread from gameCanvas, stores it in a local and starts it. The locale cases 132/133 and 141 cast findScreen(14) or findScreen(2) to OptionMenu into a local named options, only to call getSelectedIndex on it. The default-record builders create an Object[] called record and then assign it into levelRecords[world][level][i] or classicRecords[world][i]. The entity list builder makes an entry array just to addElement it. The static block creates a Strings instance only to call getClass on it. None of these locals is read again, so folding each into its single use changes nothing but the line count.

The casts are a second category. timeline = (int[][]) null appears in both the level start and stopLevel, and a bare null assigns to any reference type. write.writeByte((byte) i) narrows i before passing it to a method whose parameter is an int that writes the low eight bits anyway. So the cast is redundant, and the written byte is identical for every value of i, including any above 127. In the entity builder, entries[i][0] is cast to String and entries[i][1] to Integer before being stored into an Object[]. Storing into Object needs no cast, so dropping them keeps the elements' types the same.

One subtlety is that those two element casts also act as runtime checks. If entries ever held something other than a String or Integer there, the current code throws ClassCastException at this point, and the simplified code would store it silently. I think that is acceptable because whatever reads the entity arrays later probably casts again, but that is worth a quick look at the consumer. The OptionMenu cast must stay, since getSelectedIndex isn't on the screen base type. The index bounds check against Strings.locales.length stays untouched in both locale cases.

I am deliberately not going further, for example by extracting a helper for the duplicated locale-selection branches or the two nearly identical default-record loops, even though the code suggests it. That would be a structural change with its own risk, while this pass should be purely mechanical and reviewable at a glance. Similarly, I keep new Integer(score) and the substring(0, Math.min(recordNameLength, ...)) truncation exactly as they are, because the target platform is CLDC and the expressions must stay evaluation-order equivalent. Inlining is safe here since each temporary was computed once and used once, with nothing in between that could observe it.

Evaluation order is worth confirming in the static block. (new Strings()).getClass() still constructs a Strings instance before loading /lang.loc. If the Strings constructor has side effects, they still run, so the comment about texts being ready before commands are built stays true. The thread likewise starts at the same point in startup.

Nothing outside this class should need to change, since no signatures move. For testing, the useful pins are behavioural. The record store bytes written for a high-score table should be byte-for-byte identical before and after, which means the index byte, the UTF name and the int score. The default tables should still start at 1000 and step down by 100 with names truncated to recordNameLength. Choosing a locale from either menu should still set localeCode to Strings.locales[index][0], and an out-of-range index should still be ignored.